Every share-related test class restores the ShareSDK test outcome to "complete" in its own @After method. The same goes for notification-sound setup, popup lookup and backend posting helpers, each copied per class. A test class that forgets the reset can make later tests fail. The reset should happen once for all backend tests.

Right now RegisterAndLoginActivityTest has its own @After resetShareSdk, which calls ShareSDK.setTestOutcome(ShareSDK.OUTCOME_COMPLETE). InvitationTest, WebCouponDetailActivityTest and TaskShareTest each carry the same hook under a different name. Those classes also duplicate the ShadowMediaPlayer notification-sound registration, the latest-popup lookup through RuntimeEnvironment and private post/open/text helpers. The shared base, BackendTestCase, is where all of this belongs. I am moving the outcome reset into a teardown there, alongside helpers such as notificationSound(), latestPopup()/popup(), later() and post(), so a new test class gets the reset without remembering it.

For this file, the change is just deleting the @After method and the now-unused org.junit.After import. The ShareSDK import probably stays because tests here still set outcomes. I need to confirm that the base-class teardown runs for every subclass, and that no subclass teardown name would shadow it. A useful check is a test that sets a failure outcome followed by one expecting a successful login, run in the same class.